The offline tests in HouseHoldFormTest and DashboardTest each set up "no network" by hand, repeating the same ConnectivityManager and shadow plumbing. Taking the phone offline should be a single, readable step in the test helpers, so the tests read as user stories and the setup lives in one place.

Right now offlineListsTheStoredCategoriesOrSaysThereAreNone, like the offline test in DashboardTest, fetches the ConnectivityManager through RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE), casts it, and calls shadowOf(connectivity).setActiveNetworkInfo(null). That is Robolectric detail sitting in the middle of a scenario that otherwise speaks through Screen (launch, settle, text). I'll put a goOffline step on Screen next to launch, with a one-line doc saying the phone loses its network. It will use the typed getSystemService(ConnectivityManager::class.java) so the cast goes away, and the test will just call Screen.goOffline().

In this file, Context, ConnectivityManager, RuntimeEnvironment and shadowOf then become unused, so their imports go. The test's behaviour must not change: goOffline is still called before the token and week id are stored and before Screen.launch(). Clearing the active network info is probably what the app's connectivity check reads. That is worth confirming, since a check based on NetworkCapabilities would not see the change.